The markdown scan screens no longer build against the updated shared scanner and loader components. Those components have renamed their parameters: the content slots, the settings callback, and the loader's visibility flag. Separately, the screens' loading state is now read as a plain value, where before it was invoked as a function. The detail scan screen still uses the old names and call style, so the module fails to compile. Bring it in line with the current component APIs, and keep the behaviour the same. Scanning should stay blocked while loading or while a message is on screen.

Right now the detail scan screen calls `isLoading()` in three places. One call feeds `LoaderV2`. The other two feed `interactionEnabled` on both the terminal scanner and `CameraScannerView`. The screen also still passes `topAreaContent`, `bottomAreaContent` and `onSettingsClick`. The sibling screens (delete, pre-detail, detail-delete) are moving together to `isLoading` as a value, to `topArea`/`bottomArea`, and to `onSystemSettingsClick`, with the loader taking `isShowLoading` in the delete and detail-delete screens. That tells me the shared components and the loading state have changed, and this file just needs to follow them.

I'll keep the edit mechanical and rename things only. `interactionEnabled` stays as it is on both branches, still computed as `!isLoading && uiMessage == null`, so the guard against taking barcodes during loading or while a message shows works the same way. I'll leave `footerContent`, `onBarcode`, `onBarcodes`, `onError` and `onBack` alone, because this file's call sites keep those names. The other screens use `onNavigationButtonClick` for back, but that may be a different overload or a per-screen difference, so I won't change it here. The compiler will tell me if it's needed. The `SettingsClick` lambda stays wrapped in `remember(this)`. Only the parameter name changes. I'm passing `isShowLoading` by name to `LoaderV2` so it can't bind to the wrong positional argument.

I still need to check that `isLoading` is really a plain Boolean wherever this screen reads it. A leftover function-typed value would not compile inside the `!` expression. A useful test would confirm that barcodes are ignored while loading and while a message is displayed, on both the terminal and camera paths. It would also confirm that the settings button still posts `SettingsClick`.